The generated Epoxy models in this project add themselves to the controller by calling addInternal directly. Their default-id helpers call an unclearly named r method instead of id. Both should go through the normal model API so that any behavior in the parent model's addTo or id methods still runs.

Right now, ReviewTopAreaEpoxyItem_.addTo(controller) calls controller.addInternal(this) and then addWithDebugValidation(controller). defaultId() passes the fixed string "reviewTopAreaEpoxyItem" to r(...). The name r is unclear, and calling addInternal directly skips whatever the superclass's addTo does. I want addTo to call super.addTo(controller), which probably adds the model to the controller. I want defaultId to call id(...) with the same string. The alternative would be to leave the direct addInternal call and copy any extra parent logic into every generated item, but that duplicates code and drifts out of sync.

The order still matters. The model has to reach the controller before addWithDebugValidation runs, so super.addTo stays first. I still need to confirm that the parent's addTo really does register the model and does not register it twice. The same edit is needed across every generated item: ReviewEpoxyItem, BannerEpoxyItem, RangeBarEpoxyItem, BankEpoxyItem2 and the others. A test should check that a built controller contains each model exactly once, with the expected id derived from the fixed string.